The account-and-settings screen's view model no longer compiles. Shared base classes and helpers across the app have renamed their named parameters: the event wrapper's payload and the entry data object's start parameters. This call site still uses the old names. It needs to compile against the current base types again, with navigation to account details, address and address hints unchanged.

Today the view model wraps navigation payloads with `Event(value = ...)`. It does this for the account details params, the account address params, and the Unit used for address hints. Its `EntryDataObject` passes `activityStartParams = NavigationUtils.ActivityStartParams.ACCOUNT_AND_SETTINGS` to `BaseEntryDataObject`. Other view models are being moved to the same renamed arguments: `startParams` on the entry object, plus changes to `finishWithResult`, `resolve` and `combineAsStateInViewModelScope`. So the named arguments here probably no longer match the declarations. The fix is to rename them to `content` and `startParams`. I could switch to positional arguments, but keeping named ones matches the rest of the codebase and guards against silent reordering later.

The logic stays as it is. `onAddressClicked` still picks the address screen or the hints from `customer.hasAddress`, and a missing config still counts as zip codes being required. A compile check is the main proof. A view-model test should pin down that each click posts an event with the expected params or Unit. Other callers of `Event` and `BaseEntryDataObject` probably need the same rename.